The entity classes for RatGuy, Centaur, Gorudofish, GreenDragon and Pertle wrap every sound registry lookup in an explicit cast to SoundEvent. That cast adds nothing, and IDEs flag it as redundant. Remove this clutter so the sound methods read cleanly. Behaviour must not change.

In RatGuyEntity, each of the sound methods m_7515_, m_7975_ and m_5592_ returns ForgeRegistries.SOUND_EVENTS.getValue(...) for a "toil:" resource location, with a (SoundEvent) cast in front. The cast only matters if getValue returns something wider than SoundEvent. SOUND_EVENTS is probably a SoundEvent-typed registry, which would make the cast a no-op, but I still need to check that the project compiles without it. Dropping the cast leaves the return type and the resource names unchanged. A null from a missing registry entry passes through exactly as it did before, because casting null never threw.

The same pattern appears in the other entity classes, and they should get the same cleanup. That covers the step-sound calls to m_5496_ in CentaurEntity and PertleEntity, where the argument type has to stay compatible. No test needs to pin down new behaviour. A clean compile of every touched class is the real check.